Our tab tests do not see tabs the way a device does. Under Robolectric each tab's content sits on its tab spec, away from the view tree. The tests then switch tabs with setCurrentTab instead of tapping a tab, so they never exercise the tab indicators or their click listeners. The tab tests should tap the actual tab indicator and read the displayed tab content from the view hierarchy, as a user would see it.

Right now the containers test collects the visible text of the decor view and checks a list of strings. That list leaves out the tab text, because Robolectric's ShadowTabHost stores each tab's content on its spec. To read "Tab two", the test calls setCurrentTab(1) and then pulls the content view out through ShadowTabHost.ShadowTabSpec with Shadow.extract. HealthAppTest and TabsTest also switch tabs with setCurrentTab. This skips the indicator views and whatever listeners the app or platform attaches to them. A test could pass even if tapping a tab did nothing.

I want the platform's real TabHost and TabSpec to run. I would do that with pass-through shadows that override nothing, the TabHost one extending ShadowViewGroup, so that indicators land in the TabWidget and content lands in the tab content frame. Those shadows still need registering in the test config.

After that, the containers test can expect "Tab one" in the initial visible text. It can tap getChildTabViewAt(1) on the tab widget and then assert that getTabContentView shows "Tab two". The ShadowTabHost and Shadow imports go away. The other tests should also use performClick on the tab view, so they pin down that a real tap fires selection and navigation.